The Variables-editor test proves only that Java code calling the editor registrar directly shows a variable. It never checks what users actually type, the engine's `openvar` command. The test should exercise `openvar` end to end, so a break in the engine-to-desktop path is caught.

Right now `openVariableShowsTheValuesInTheDesktop` evaluates `v = [7 8 9];` through `Matlab.mtEval`. It then calls `MLArrayEditorServices.openVariable("v")` straight from Java. That skips the engine side entirely. Whatever routes `openvar` from octave-cli back to the desktop's registrar could be broken and the test would still pass. The test's purpose is to cover that route, so I'll have the engine do the opening: a single `mtEval` of `v = [7 8 9]; openvar v`.

The `MLArrayEditorServices` import becomes unused and goes. The existing wait loop stays as it is. It polls `cell(0, 2)` for "9" for up to 30 seconds, which suits the now-asynchronous path from the engine callback to the editor. The assumptions about a display and an installed engine also still apply. I'll reword the comment so it says the test goes through `openvar`. The check itself is the same: the third value appears in the desktop's editor.